The event store and transport context types are split awkwardly across packages. The store is built through a separate module class in the scheduling package, and the transport context lives in the runtime package. Callers, tests and the auth helper's factory should get a single store type from the store package and use the transport package's context and builder, so that construction and imports are consistent.

Today this test builds the store with a two-argument EventStore constructor: a StoreConfig with 3 and a scheduling.EventStore schema. It gets its context builder from runtime.TransportContext.builder(), typed as builders.ContextBuilder. FirebaseAuthHelper, meanwhile, returns a scheduling.StoreModule built from a time source, codec source, config, schema and config provider. I want one store class that takes all five of those, and the context to come from transport.TransportContext, whose builder is builders.TransportContextBuilder. MultiCallback already sets the backend name and priority on the builder and then builds, so only the type names change for it.

In this test, nothing exercises the time or codec sources or the config provider, so I pass null for them. That keeps the test's behaviour the same: it still checks that the requested priority comes first, then the other priorities of the same backend fill the batch. AuthRolesTest should assert that the factory returns a store.EventStore that uses store.StoreConfig.DEFAULT. Other callers of the two-argument constructor or of the old runtime context probably need the same update, so I'll search for them.